BattleScreen has two small readability problems. A comment says the default target's attack is set to 176/256 of the player's, but the line below it sets defense. A local counter is declared and never used. Both mislead readers of the combat code, and the comment and code should agree.

In the branch of BattleScreen that fills battleResult without primaryHits/secondaryHits from an earlier result, the code calls PlayerStats.defaultTarget.setDefense with the player's defense shifted left 8, multiplied by 176 and shifted right 16. That is 176/256 of the player's defense, and the "100 becomes 68" example agrees with it. The comment above it says "attack" instead. Since the call is to setDefense and reads getDefense, the fix is to correct the word in the comment, not to change the code.

Further down, where the defender's tile sprite tile3 is looked up and Game.findAt is checked before the flags are cleared, there is an `int n = 0;` that is probably unused in that block. I'll confirm nothing in the block reads it before deleting it. Neither edit changes behaviour, so no new test is needed. Existing battle tests should still pass unchanged.